The story list adapter does not compile. It is now typed on the common base entity, so `data.get(position)` gives back a `ListenStoryBaseEntity`. The bind methods for the custom-number grid, the new-story item and the stub header still assign that result straight to their specific entity types. The adapter needs to build again, and each row must still render from its own entity's data.

The adapter extends `RecyclerAdapter<ListenStoryBaseEntit…` and so holds a list of the base type. Three helpers still assign `data.get(pos)` or `data.get(position)` directly to a subtype: `initCustomNumberView` to `ListenStoryWithCustomEntity`, `initNewStoryView` to `ListenStoryNewStoryEntity`, and `initStubView` to `ListenStoryStubEntity`. Java rejects that implicit narrowing. Each helper is probably reached only after the view type has been matched to the holder class, so the element at that position should already be the matching subtype. An explicit downcast at each site is therefore the smallest fix.

I could move the typed accessors onto the base entity or use generic holders. Either means changing the entity hierarchy, which is a bigger change than a three-line compile fix. The catch with a cast is that a mismatch between view type and entity now fails at runtime with a ClassCastException instead of at compile time. The mapping in `getItemViewType` still needs a look to confirm it derives the type from the entity itself. Other helpers in the adapter may need the same cast. A test should bind a mixed list containing each entity kind and check that every row binds without a cast failure and shows its title or works data.